The paging and error helpers on `Utf8` have meaningless names such as `u1`, `X1`, `r1`, `l1`, `v1` and `M1`. Call sites never say what they do, so list screens are hard to read and review. Give them names that describe their behaviour, and update every caller.

In this fragment, `observeData` passes the practice page response to `Utf8.u1`. It passes the adapter, the context, the `srlPracticeList` refresh layout, a null load service, 0 and 24. Setup calls `Utf8.X1(this, null, 1, null)` when `majorId` is empty, then returns before `mAdapter` is created. Judging by the other call sites, `u1` feeds one page of results into an adapter and refresh layout. `X1` (and `M1` from activities) switches the screen to its error state. `r1` handles a list-load failure, and `l1` and `v1` load plain list data. I'm renaming these to `loadPageData`, `showErrorUi`, `loadListError` and `loadListData`.

This is a rename only, and the argument lists stay exactly as they are. The trailing ints, such as 24, 16 and 112, are probably default-parameter masks, so I shouldn't touch them. Keeping the old names as aliases would leave two names for one thing, so every caller in Kotlin and Java has to move at once. I'll grep for any remaining `Utf8.X1` or `Utf8.u1`. I also need to check that `M1` and `X1` truly collapse into one `showErrorUi`, and likewise `l1` and `v1` into `loadListData`, without any overload clash. A clean build is the real test here.